The lab code opener's preview action updates its state through small one-off wrapper calls like LabOpen, LabCodeErr, LabCodeOpen, LabPreviewCode and LabPreview instead of setting the state holders directly. This indirection hides what the action changes and makes the flow harder to follow. It should read plainly, with the same behaviour.

Today invoke first sets opening true and clears codeErr through wrapper calls. It then fetches RxNet.labCodePreview(code) into a Result. On success it closes the code entry, records previewCode, and sets the preview, all through more wrappers. On failure it puts failure.userText() into codeErr, and at the end it resets opening to false. Each wrapper seems only to assign a value to a MutableState, so I plan to write each one as a direct `.value =` assignment. The order of the assignments matters and must stay the same: codeOpen, then previewCode, then preview, as the comment says. The local `value` alias for preview can stay.

The order action gets the same treatment. There, LabPreviewCodeValue(previewCode) becomes previewCode.value.orEmpty(), so a null code still goes through as an empty string. I still need to check whether anything else calls these wrappers before I remove them. A test should pin down three things. On success, codeOpen is false, previewCode equals the code, and preview is set. On failure, codeErr holds the user text. After either outcome, opening is false, and it stays true if cancellation is rethrown.